The dialog cancel listeners in this activity still use the placeholder parameter name arg0, which tells a reader nothing. The same kind of callbacks across the audio activities should use descriptive parameter names, so the code reads consistently and is easier to maintain. Behaviour must not change.

This activity has two anonymous DialogInterface.OnCancelListener implementations. Both take their parameter as arg0, and neither uses it. Each one only resets pendingPermissionRequest and pendingRingtoneType to -1 when the permission dialog is cancelled. The name arg0 is a generic placeholder. The related activities are being moved to meaningful callback parameter names: which for the button index in onClick, and id and dialog for the onCreateDialog and onPrepareDialog overrides. I want these listeners to match.

I rename the parameter to dlg in both listeners. I don't use dialog, because it could be confused with fields or locals of that name elsewhere in the activity. The parameter is never read, so nothing else in the bodies changes, and the reset logic stays exactly as it is. This is a pure rename with no runtime effect. A test doesn't need anything new; existing behaviour around cancelling the permission dialog, where both pending values return to -1, should simply keep passing. The other OnCancelListener and OnClickListener instances in this file may still use arg0-style names and are worth checking.